The LissN tests open article screens and never close them. Each article screen's player updates its seek bar from a thread of its own, so once a test finishes, those screens and their update threads keep running into the tests that follow. That can make later tests flaky or let them interfere with one another. Every article screen a test opens should be taken through pause, stop and destroy when the test ends, so each test starts clean and leaves nothing running behind it.

The open helper in LissnTest registers media info with ShadowMediaPlayer for the lissn's mp3 URL on TestBackend.PORT. It clicks the row and checks the started intent's lissn_id. It then builds LissNArticleActivity with Robolectric.buildActivity(...).setup().get() and waits until the sentences adapter has more than one item. The ActivityController is dropped right away, so nothing can later move the activity past its resumed state. The article's player probably keeps its seek-bar updater alive on a separate thread while the activity lives. That thread outlives the test and can touch views or the shadow player during the next test.

I will keep every controller the helper creates in a per-instance list. An @After method then calls pause().stop().destroy() on each one, which runs the real lifecycle, where the activity presumably stops its player and updater. I still need to check that LissNArticleActivity's onPause, onStop or onDestroy actually halts that thread. Tracking the controllers centrally is better than asking each test to close its own articles. Some tests open more than one article, and a failing assertion would skip manual cleanup, while @After still runs. JUnit creates a fresh test instance per method, so the list starts empty each time. A test that never calls open leaves the list empty and the loop does nothing.

Only LissnTest needs to change. Its signature and return type stay the same, so the tests that call it are unaffected. I also need to place the new field and @After method so the existing javadoc still sits on open. The suite should show whether the leak is gone: tests should pass consistently and in any order, and no seek-bar updates should arrive after an article is destroyed.